When the service is under maintenance, the maintenance screen is shown over the main screen, but taps on it can still reach the app underneath. A tap where the bottom navigation bar sits behind the overlay should not switch tabs or start anything while the service is down. The overlay should take every touch that lands on it, and this should stay guarded by a test so that later layout changes do not quietly let taps fall through to the bottom bar again.

Today `MainActivity.handleEvent` with `MainEvent.Maintenance(true, ...)` makes the maintenance view visible, and the existing test only checks its visibility (VISIBLE, then GONE when the flag is false). Visibility says nothing about input. An Android view that is neither clickable nor has a consuming listener returns false from its touch handling, so the parent goes on to offer the event to the siblings below it. If the maintenance root is a plain container, a tap over the bottom bar probably falls through to `bottomNav`. The layout still needs a look to confirm how the maintenance root is set up and whether it is declared clickable.

I want a test that catches this without naming the bottom bar's handlers. I measure and lay out `binding.root` at 1080 by 1920, turn maintenance on, then lay out again so the overlay has real bounds. I send an ACTION_DOWN at the horizontal centre and at the vertical middle of `binding.bottomNav`. The listener on `binding.includedLayout.root` records which view saw the event and returns false on purpose. That way the listener does not consume the event itself, and the view must consume it on its own. `dispatchTouchEvent` returning true, plus `assertSame` on the recorded view, shows that the overlay was offered the tap, but not that it kept it, since a sibling below could have consumed it after the overlay declined.

The edge case is layout order. The overlay must sit above the bottom bar in the hierarchy and cover its bounds. Without the second layout pass after showing the overlay, it would have no size and the test would pass or fail for the wrong reason.